Result listeners get two separate object types: one for progress updates and one for the final result. Both carry the same code, account and folder. Listener authors have to import and handle both. We want a single type for both callbacks, and the final result must still report the page size and the number of mails fetched.

Today `FetchMailsTask2.notifyResult` builds a `TaskResult` from the result code, `store`, `folder`, `pageSize` and `count`. When the listener is null it falls back to `MailCommands.callback.onResult(4099, result)`. On cancellation it reports code 0 with the count so far. The listeners (refresh, data and retry) only filter on the account and folder getters, which `TaskProgress` already has. So `TaskProgress` lacks only the page size and fetched count. I considered keeping `TaskResult` as a subclass, but folding those two fields into `TaskProgress` is simpler and leaves one type.

I need to give `TaskProgress` a five-argument constructor that stores page size as total and fetched count as progress, with getters for both. Then I switch `ResultListener.onResult` to the new type. Every implementer has to follow, including the widget listeners and the tests, and so does `FetchMailsTask`, which builds the result, and their imports need cleaning. `TaskResult` itself can probably go once nothing references it, but that still needs a check. The cancel path must keep sending code 0 with the current count, and the callback fallback stays as it is. Tests should check that onResult receives the code, account, folder, page size and fetched count, and that cancelling yields code 0.